On the cast-screen device search page, the device list updates at most once per second. Results that arrive inside that window are thrown away and never shown. If the last search callback lands shortly after an applied update and nothing comes after it, the screen keeps showing a stale list, which can be missing a TV that was actually found. The throttle should stay, but the newest held-back result must still appear once the second has passed. Nothing should run after the view is gone.

In the browse callback, case 1 compares System.currentTimeMillis() with lastBrowseTime. It applies the list only when more than 1000 ms have passed or when deviceList is empty. Applying it shows the content view, updates the adapter and the tip, and resets lastBrowseTime. Any other callback is dropped. The comment's example says it: with results at 0, 400 and 1200 ms, the 400 ms one is skipped. That is fine while callbacks keep coming. But the last one in a burst can fall inside the window and get lost for good, because nothing re-checks later.

I want a trailing-edge throttle, not debouncing, so the display still refreshes steadily while callbacks pour in. When a callback is held back, I store a copy of the list and post a Runnable on a main-looper Handler. The delay is whatever remains of the window plus one millisecond, since the check is a strict greater-than. The Runnable calls onBrowse(1, …) again with the stored list, so it takes the same path and sets lastBrowseTime. I take a copy because the SDK may reuse or change the list it hands over. Every new case-1 callback first removes the pending Runnable, so only the newest list is ever applied. If a later callback passes the check itself, it cancels the stale pending one.

onDestroyView must remove the callbacks before teardown. Otherwise a delayed run could touch the binding after the view is gone, which is exactly what the existing removeSearchDevice comment guards against. A test should send callbacks at 0, 400 and silence afterwards, and check that the 400 ms list appears just after 1000 ms. It should also check that destroying the view inside the window triggers no update.